When the channel overlay in the EPG screen is dismissed, for example with Back after leaving picture-in-picture, the small video preview vanishes along with the overlay. The preview should stay on screen while the clock, title and other overlay elements hide and show.

At present, setPreviewOverlayVisible toggles R.id.previewVideoFragment together with the clock, continuacionTxt2, tituloPelicula and the other overlay views. The preview video fragment is not part of that overlay, though. It is the live picture the user keeps watching. So every time the overlay is hidden, either by the delayed EpgDelayedTask posted 5000 ms after showing or directly, the preview goes INVISIBLE with it. The container that really belongs to this overlay is liveTvFragment, so that is the view to show and hide in both branches. The preview's visibility is then left to whatever already handles PiP and resizing.

I also need to check that liveTvFragment exists in the layout used by this activity, and that nothing else relied on the overlay to bring the preview back. A test should pin down that after Back leaves pipMode and the preview shrinks to 0.38 of Screen.width, the preview view still reports View.VISIBLE.